When submitting an order, leaving an optional email or mobile field blank makes the form fail with an "invalid" alert, even though the field is not required. Blank optional contact fields should be accepted at order submission, as they are at customer registration, and only non-empty values should be checked for a valid format.

In SubmitOrderClickListener, the loop over form fields checks whether a field's trimmed validation equals FormField2.VALIDATION_EMAIL or VALIDATION_MOBILE and then runs isValidEmail or isValidMobile on current_value. Nothing checks for emptiness first, so an empty string fails the format check. The user gets alarm_register_customer_invalid_meta with the field label put in place of "#", and the handler returns early. The existing comment even says this differs from registration. I want to guard both branches so the format check runs only when current_value is not "". I won't change isValidEmail or isValidMobile, because other callers may rely on an empty value being treated as invalid.

Required fields are probably rejected earlier in the loop when empty, since a guard sits just before this block. That check still needs a look to confirm that skipping format validation doesn't let an empty required field through. I'll also update the comment. Tests should cover three cases: an empty optional email or mobile lets the order submit, a malformed non-empty value still shows the alert and stops, and a valid value passes.